When a remote command fails and the error callback fires, the service shows the "not paired" toast, but every later tap is silently ignored. The screen also stays locked. A failed command should release the one-command-in-flight gate and unlock the screen, so the user can try again.

Today a tap checks messageSent. If it is false, the tap sets it to true, calls lockScreen(), and sends the command. Only the onCompanionResult callbacks in companionListener set messageSent back to false. The onError(Error) handler shows only the status_not_paired toast. So when a command fails and lands in onError, messageSent stays true. Every later tap is dropped, and the screen lock from lockScreen() is probably never released. The only way out is probably restarting the service.

The fix is to do in onError what the result path does: set messageSent to false and call unlockScreen() before showing the toast. I'm leaving the gate itself in place, because it still prevents commands from stacking up. I also need to update the comment next to the gate so it says onError reopens it too. A test should send a command, trigger onError, and then check that a second tap gets sent and the screen is unlocked.